The new-order settings screen, with its three address-display switches, keeps its own copy of the "read switch from Hawk, flip and store on tap" logic. Shared switch-binding code already does this, but it cannot tell the screen that a tap happened, and the screen needs that to confirm "设置已成功". The screen should use the shared behaviour and still show that confirmation after every tap.

Today `OrderNewSettingActivity.initView` calls a private `bindSwitch` for `switchAddressTakeDetail`, `switchAddressAcceptDetail` and `switchAddressTitleOnly`. It sets each view from `Hawk.get(key, false)`. On click it negates the stored Hawk value, writes it back, refreshes the view and toasts. `LocalSwitches.bind(view, key)` does nearly the same, with one difference: it flips based on `view.getOpen()` instead of re-reading Hawk. Both start the view from Hawk, so the two should stay in step. The screen keeps its own copy only because the shared helper has no way to report a tap.

So I'm adding a `LocalSwitches.bind` overload that takes a `Runnable`, runs it after the value is stored and the view refreshed, and skips it when null. The existing two-argument form delegates with null, so other callers don't change. I'm not putting the toast inside `LocalSwitches`, because the message belongs to this screen, and callers that never toasted shouldn't start. The activity then passes a method reference to a small `onSwitched` that shows the toast, and it drops the `Hawk` and `SettingItemSwitchView` imports.

A test should check that each tap flips the matching Hawk key and view state, and that the toast appears once per tap. It should also check that a two-argument bind still toggles without calling anything back.